The class that wraps a session's script data, returned by BackgroundTask for kind 0, has the opaque name F1_2. Nobody reading the callers can tell what it holds. It should carry a descriptive name so the code that builds and consumes it reads clearly and is easier to maintain.

For kind 0, BackgroundTask.call() casts payload to Session and returns a new F1_2 built from its scriptData. The class works, but the name F1_2 says nothing about its purpose, so anyone following the Callable's result has to open the class to see what it is. Since all it does here is wrap scriptData, ScriptDataHolder describes it honestly. I'm doing a pure rename, not adding a wrapper or alias, so that two names for one type don't end up in the codebase.

The constructor call and the argument stay the same, so behaviour should not change. The rename also touches the class file itself in the measurement package and every other place that imports or casts to F1_2. I still need to search for those, including any reflective or string-based lookups, because the compiler won't catch those. A test should check that kind 0 still returns a ScriptDataHolder wrapping the session's scriptData.